In the device settings popup, pressing Enter in the device name field misbehaves in two ways. A name made only of spaces is saved as an empty name. A single Enter press can also trigger the rename more than once. Separately, the record mode list sometimes opens with no row checked even though the summary shows the second mode. The name should be saved once per press, blank names should be rejected, and the checked row should match the summary.

The key listener on etDeviceName handles KEYCODE_ENTER without looking at the event's action. Android delivers both ACTION_DOWN and ACTION_UP for a press, so closeInputMethod and changeDeviceName probably run twice. I want to consume every non-UP Enter event by returning true, so nothing reaches the EditText, and do the work only on ACTION_UP. The emptiness check also runs on the untrimmed text. Input like "   " therefore passes TextUtils.isEmpty, and the trim afterwards turns it into an empty name. Trimming first and then checking rejects whitespace-only input, and the trimmed string can go to changeDeviceName as it is. Empty or blank input still returns true without saving, so it is consumed as before.

In the record mode branch, updateIndex(recordMode) passes the raw value. Any value other than 0 or 1 therefore checks no row, while the summary text treats every non-zero value as the second mode. Mapping the value to 0 when recordMode is 0 and to 1 otherwise makes the checked row match the summary. I prefer this over changing the summary, because the summary is the part the user already sees. Tests should cover these cases: Enter down followed by up calls the rename once, a whitespace-only name is ignored, padded names are saved trimmed, and recordMode values such as 2 or -1 check the second row.